UpdateService and InitializeService build their notifications with the support library's NotificationCompat. We want both to use the platform notification builder instead, so that this notification code no longer depends on that compat class while the progress and "initialising" notifications still appear on their channels.

Both services import android.support.v4.app.NotificationCompat, hold a NotificationCompat.Builder field and create it with the context and CHANNEL_ID. UpdateService then checks SDK_INT against O, and InitializeService's setNotifi has to create the channel before it promotes itself to the foreground. I am changing the field type and the constructor to Notification.Builder with the same two arguments, and I am dropping the compat import. Most setter names match between the two builders, so the chained calls should compile unchanged. Any use of a NotificationCompat-only constant or method still needs a look, and so does whether android.app.Notification is already imported.

The two-argument Notification.Builder constructor exists only from API 26 on. In UpdateService it runs before the O check, so I need to look at the minSdk and at whether older devices can reach this code. A Robolectric test, probably run with AppTestRunner, should start each service and check that a notification is posted on CHANNEL_ID and that the channel exists on O and later.